Three suspending lookups in HistoryMediaDaoImpl cannot be cancelled once their query starts. One returns a HistoryMediaContext and two return a single HistoryMedia. Each creates a cancellation signal and hands it to the coroutine runner, but the database query itself ignores it. When a caller's coroutine is cancelled, for example because a screen closes, the query keeps running to completion and wastes database time. Cancelling the coroutine should also abort the in-flight query.

In each of the three methods, the generated pattern creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. That call wires coroutine cancellation to the signal. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` receives `null` in the signal slot. The query never sees the signal, so cancelling it has no effect on cursor execution. The cause is just that argument. The fix is to pass `_cancellationSignal` to `DBUtil.query` in all three places. I could build a separate signal per query or check `isActive` between rows. But the existing signal is already bound to the coroutine, and the query call already takes one, so reusing it is the consistent choice.

When cancellation fires mid-query, the cursor operation will probably throw an operation-canceled exception instead of returning. The existing `try` around cursor use should still close the cursor and release the statement, though that cleanup needs a look. The caller sees a cancelled coroutine either way. Normal completion is unchanged because the signal is never triggered. I should also scan the rest of the DAO for other `CoroutinesRoom.execute` blocks that still pass `null`. A test should start one of these queries against a populated database, cancel the calling coroutine, and confirm that cancellation propagates and nothing leaks. A second test should confirm that uncancelled calls return the same rows as before.